The HTTP helper's JSON request methods carry a trailing "2" in their names, for both the GET and the POST variant. Nothing explains the suffix, and it suggests an older or alternative version exists that callers should pick between. Every network call in the app's logic layer goes through these suffixed names. The debug log for GET requests also prints the suffixed name, while the POST log already prints the plain one. I want the methods to have plain, unsuffixed names, with every caller and log line matching. Request behaviour must not change at all.

Right now NetLogicInterfaceImpl reaches the network only through HttpClientUtil.getJson2 and HttpClientUtil.postJson2. The GET paths are the hot-word list, suggestions, user info, song lists, categories, the paged lists and ads. The POST paths are login, logout, user-info update, song log creation, upload, collection, feedback, share and buying a song. Each call passes the context, a URL, either a parameter map or a JSON body plus name-value pairs, a login or token flag, and the FinalHttp from getHttp(). The response string then goes straight into Gson, and some paths also pass it to setCache.

Nothing in these methods depends on the "2". The problem is only the name. Anyone reading the logic layer would reasonably look for a getJson or postJson with different semantics and wonder which one to use. The log line inside the GET helper adds to the confusion, because it prints "HttpClientUtil.getJson2" while the POST helper already logs "HttpClientUtil.postJson". I'll rename both methods in HttpClientUtil to getJson and postJson and update the GET log text to match. Then I'll change every call site in NetLogicInterfaceImpl. The arguments stay the same at each site: the needLogin/needToken booleans, the null parameter list in the buy-song call, and the empty parameter map for user info.

I could keep the suffixed names as thin deprecated wrappers that delegate to the new ones, so any other callers keep compiling. I'd rather do a clean rename. Two names for one method is the exact ambiguity I'm trying to remove, and the compiler will list every remaining reference. Before renaming, I still need to check the rest of the project for other users of getJson2/postJson2, and move them over in the same step. I also need to confirm that HttpClientUtil has no existing getJson or postJson with a clashing signature. If one exists, the rename would collide with it or quietly change which overload a call resolves to.

The edge cases are the argument shapes that could be touched by accident while editing long lines. The buy-song POST passes null for the parameter list. The login, logout and share calls build the request object twice, once for the JSON body and once for getParam(). The user-info GET deliberately sends an empty map. None of these should change. The caching calls also stay exactly as they are, keyed on cacheKey or on the bare URL, with the raw JSON stored. The only visible difference at runtime should be the GET log prefix, which will read "HttpClientUtil.getJson" followed by the full URL.

Outside this class, any code, scripts or log filters that match on the old "getJson2" log text would need a look. Someone may grep device logs for that string. Any documentation or comments naming the old methods should also be updated, so the suffix doesn't survive in prose.

For verification, the main check is that the project compiles with no remaining references to the suffixed names. Beyond that, a test on one GET path and one POST path should confirm the helper receives the same URL, parameters and login/token flag as before. For example, fetching user info should send an empty map with needLogin true, and buying a song should send a null parameter list with needToken true. It should also confirm that the parsed response type is unchanged.